In TitleBodyCellVM, the body row shows only when the body text is non-blank, and subclasses have no way to change that. Some cells need to show or hide the body on other grounds. Subclasses should be able to decide this themselves, while keeping today's behaviour as the default.

Right now `bodyVisible` is a LiveData built from `data` that evaluates `!body(it).isNullOrBlank()` inline. A subclass can already override `body` and `trailerVisible`, but body visibility is fixed to that text check. Any cell that wants the body visible while blank, perhaps to hold the space that `bodyMinLines` reserves, or hidden despite having text, has no hook. I'll follow the existing `trailerVisible` pattern: add an open `bodyVisible(data: D)` method whose default keeps the current non-blank check, and have the LiveData map through it. Every existing subclass then behaves exactly as it does today.

The alternative, making the LiveData property itself open, would let subclasses override the whole LiveData. That is clumsier and breaks the symmetry with `title`, `body` and `trailerVisible`. Nothing else in this class needs to change. A test should confirm that the default hides a null or blank body and shows non-blank text, and that an overriding subclass's answer reaches the `bodyVisible` LiveData.